The list adapters and fragments carry casts and explicit boxing that do nothing, such as wrapping false with Boolean.valueOf or casting values that already have the right type. This clutter hides the intent. Remove it without changing any behaviour, starting with the multi-number selection adapter.

In MultiNumberAdapter the constructor fills dialogue.checkedStates with Boolean.valueOf(false) once per number. getView then reads dialogue.checkedStates.get(position), casts it to Boolean and passes it to setChecked. Both wrappings are redundant if checkedStates is declared with Boolean elements. Autoboxing turns false into the same cached Boolean.FALSE, and the typed get already returns a Boolean that unboxes into setChecked's boolean. I still need to confirm that declaration on the dialogue, because a raw list would stop compiling once the cast is gone. If it is raw, it has to get the Boolean type parameter at the same time.

Only the source changes. Boxing still happens in the fill and unboxing in getView, and the append-without-clearing fill is untouched. The sibling edits follow the same idea: the widening long cast in MorePageAdapter, the Cursor recast in onLoadFinished, and the ListView cast in InviteFriendsFragment all go. A test should confirm that rows start unchecked and that a toggled position keeps its state when its row is recycled.